In the information H5 screen, once a page load fails, later loads behave badly. A reload or a new page never shows the progress indicator, and the web view and its title can stay hidden even when the next load succeeds. Each new load should start fresh, and a good load should show its content. The web view should also stop loading plain-http resources inside https pages.

Right now `loadFailed` is only checked in `onPageStarted`, never cleared there. So after one error, every later start skips `showProgress()`. The error path probably hides `webView` and `titleView5`, and nothing in the delayed runnable in `onPageFinished` shows them again; it resets the alpha and may dismiss the progress, but never touches visibility. The fix is to reset `loadFailed = false` at the start of every page load. Then, in the runnable after `setAlpha(1)`, I make `webView` and `titleView5` visible when the load did not fail. Tying visibility to the flag, instead of always showing the views in `onPageFinished`, matters because `onPageFinished` also fires after an error. That would bring back a broken page over the error state. The leftover `if(!loadFailed)` in `onPageStarted` becomes always true, which is harmless.

Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still only on Lollipop and above. Pages that pull http assets into https need a look, since those assets will no longer load. A test should fail one load, then reload successfully, and check that progress appears and both views end up visible. A failed load should leave the views hidden.